Several classes compare values with an unclearly named helper, `eu4.c`, and create state flows and report uninitialized properties through other members of that same helper. A reader cannot tell what a check like `eu4.c(x, "3")` does without looking it up, and that slows down review of comparisons that decide typefaces, message failure or queue state, deep-link routing and snooze times. The wanted outcome is that these call sites say plainly what they do: null-safe equality, state-flow creation, uninitialized-property errors. Behaviour stays exactly the same.

In this class, `eu4.c` appears in four places. The typeface lookup uses it to check whether `fontWeight` equals `FontWeight.Companion.getNormal()` or `getBold()`, and returns `Typeface.DEFAULT` or `DEFAULT_BOLD` only when `i == 0` and no family name is given. The status check compares `status.getId()` with "3", and the id can be null. The rtf choice compares `discussion.getRtf()` with `Boolean.TRUE`, so a null flag falls back to the comment. Every one of these calls needs null-tolerant equality, with null equal only to null. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` guarantees.

I'm choosing `Intrinsics.areEqual` over a plain `.equals` or `java.util.Objects.equals`. A plain `.equals` would throw when the first argument is null, and the status id and rtf flag can be null. `Objects.equals` would also work, but the sibling classes I'm changing at the same time (the deep-link, snooze and Facebook-channel view model code) go the Intrinsics route. Their other `eu4` calls become `StateFlowKt.MutableStateFlow` and `Intrinsics.throwUninitializedPropertyAccessException`, so staying consistent with them wins. I'm assuming `eu4.c` really does have areEqual's semantics. I still need to confirm that in its body before swapping it out everywhere, and also check whether any `eu4` member without a clear Kotlin counterpart is still in use.

Here I only add the Intrinsics import. No explicit `eu4` import appears in this class, so it is probably resolved from the same package. In the snooze file the `unnamed.eu4` import goes away. Edge cases a test should pin down: a null status id must not be treated as failed through the "3" check; a null rtf gives the comment; an empty family name with normal weight and `i == 0` still gives `Typeface.DEFAULT`. Deep-link routing on "tb", "open", "msg" and "cmt" segments should also keep its current results.